BaseAdActivity builds its cached ad request through classes and methods with opaque one-letter names (e, e.a_2, i, b, c, d). Nobody can tell from reading it what the request configures, and it probably won't compile against the published Google Mobile Ads SDK. The code should use the SDK's documented ad-request API so it builds against the real library and stays readable. The ad request's behaviour must not change.

Today getAdRequest lazily builds a request and caches it in the adRequest field. It fills a Bundle with max_ad_content_rating set to "G" and passes it to a builder, e.a_2, together with AdMobAdapter. The builder is also given a false flag, two test-device IDs and a final build call. If anything throws, the exception is printed, adRequest stays null, and the next call tries again. The names e, a_2, i, b, c and d are unclear. From the arguments they line up with the SDK's AdRequest, AdRequest.Builder, tagForChildDirectedTreatment, addNetworkExtrasBundle, addTestDevice and build. The simplest fix is to switch the import to com.google.android.gms.ads.AdRequest and rename each call one for one, with the same arguments in the same order. That keeps the behaviour identical. Redesigning the request or dropping the test devices would be a separate change.

The field type and getAdRequest's return type both become AdRequest. Any caller that stores the result or passes it to an ad view probably refers to the old type e, so those other files need the same rename. I also need to check that the SDK version in the project still has addTestDevice and tagForChildDirectedTreatment, since newer releases move those settings elsewhere. A test should pin down two things: the first call returns a non-null request, and later calls return the same cached instance.